The two handlers in SafetyListActivity that open SafetyImagevViewActivity each declare a local CategoryDesc that is never used. Its name is also misleading, because it holds the category code. Remove this dead code so readers aren't misled into thinking a category description is passed along, with no change in behaviour.

In both click paths, the code reads CheckListName, CheckListcode and CategoryCode from the checklist item. It then also assigns CategoryDesc from getCategoryCode(), the same getter as CategoryCode. The name suggests a description, but the value is just a second copy of the code. Nothing in the intent-building that follows refers to it. It looks like a copy-paste leftover that does nothing except cause confusion and compiler or IDE "unused variable" warnings.

I could rename it or switch it to a description getter, but nothing consumes it, so the cleanest fix is to delete both declarations. The same tidy-up applies to similar leftovers elsewhere, such as CheckListType in HouseKeepingHeaderListActivity and lStrCategoryDesc in ViewListActivity. There is no runtime effect to test, because the getter only reads a field. A check that the intent extras for SafetyImagevViewActivity are unchanged, and that the file compiles cleanly, is enough.